The beat plan info model only offers the priority values under its existing getter names. Screens and helpers elsewhere in the app now read more from each beat plan entry: location, customer details, task id, status, distance, form data and last met date. They also read the priorities through numbered accessors. Without these, that code does not compile and beat plan entries cannot carry or show the data.

Right now BeatPlanInfo holds priorityOne, priorityTwo and priorityThree with getter/setter pairs such as setPriorityThree, and little else of what callers now ask for. Several related models (BeatPlanItem, TaskListAdapterModel, DataModel, RoutePlanListAdapterModel) are gaining similar fields at the same time. That suggests shared display or mapping code expects a common set of names such as getPriority1, getLatitude, getCustomerName and getStatus. Callers may also set the address. I would rather add getPriority1/2/3 as aliases that return the existing priority fields than rename the current getters. Renaming would break callers that already use them, and two sets of fields would drift apart.

I am adding the new values as plain String fields. Only address gets a setter, because that is the only one I expect callers to write. The others are probably filled when the object is deserialized. I still need to check that the incoming keys match these field names, or add annotations if they don't. Until something fills them, every new field's getter returns null, so callers must handle null. A test should pin down three things. The numbered priority getters return exactly what the existing priority setters stored. setAddress round-trips through getAddress. A freshly built instance returns null for the new fields rather than throwing.